WelcomeActivity does not build against the public AndroidX AppCompat, AndroidX Core and material-dialogs APIs. Its dialogs and permission checks call classes and methods with short, unclear names (`androidx.appcompat.app.b`, `MaterialDialog.d_2`, `androidx.core.a.a.a`, and one-letter setters) that those libraries do not expose. The screen should use the libraries' documented API names and behave exactly as it does now:

- the offline and no-connection dialogs, with their Retry, Ok and Exit choices,
- the update prompt,
- the location-permission dialogs,
- the runtime permission checks.

This matters because the startup screen must compile and stay maintainable.

Today WelcomeActivity builds every dialog through names I cannot map to anything in the library documentation. The AppCompat alert is `androidx.appcompat.app.b` with a nested `.a` builder, configured through `d`, `i`, `h`, `l`, `j` and finished with `a()`. The material-dialogs builder is `MaterialDialog.d_2`, using `m`, `c`, `F`, `k`, `A`, `t`, `H`, `b`, `x`, `w`, `y` and `r`. Permission checks and colour lookups go through `androidx.core.a.a.a` and `androidx.core.a.a.d`. None of these match the documented API, so the class probably does not compile against the real libraries. Even where it does, nobody can read it.

The fix is a name-for-name translation with no change in behaviour:
- The AppCompat builder becomes `AlertDialog.Builder`, using `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The material-dialogs builder becomes `MaterialDialog.Builder`, using `customView`, `build`, `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative`, `positiveColor` and `negativeColor`. The text-colour call becomes `titleColor`.
- The core helpers become `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat` references inline rather than adding imports. That keeps the edit local. It also avoids any confusion with the framework `android.app.AlertDialog` if that is imported elsewhere.

The risk is getting positive and negative mixed up, so I check each mapping against the current wiring:
- In the offline dialog, "Ok" is the positive button. It clears the show-offline flag and calls `proceedToMain`. "Retry" is the negative button and reruns `checkAppVersion`.
- In the UnknownHost/SSLPeerUnverified dialog, "Retry" is positive and calls `checkAppVersion`. "Exit" is negative and calls `finish`.
- Both dialogs stay non-cancelable, and the second still takes its message from the `no_internet_con` string resource.
- The update prompt keeps the `upgrade` and cancel labels, stays non-cancelable, and keeps both button colours at #2e3359.
- Its positive action stays `onUpdateConfirmed` and its negative action stays `onUpdateCancelled`.
- The two location dialogs still inflate a custom view without wrapping it in a scroll view, by passing false as the second argument.

The permission logic must keep its gating exactly as it is:
- It runs only above LOLLIPOP_MR1.
- It collects phone-state, contacts, camera and storage permissions.
- It shows the location dialog if either fine or coarse location is missing.
- It checks background location only from SDK 29.
- It requests the collected list under code 1009 when FOREGROUND_SERVICE reports not granted on SDK 28 and above.

I am only renaming calls, so those conditions and their order stay untouched.

The same renaming is needed across the project, not only in this file. OrderDetailsActivity, CompleteJobScanActivity and NewOrderDialogFragment carry the same pattern, and each needs these fixes:
- MaterialDialog and AlertDialog builder calls.
- `@BindView` annotations with no view id.
- An `org.greenrobot.eventbus.c` import in place of `EventBus`.
- An `androidx.fragment.app.r` import in place of `FragmentTransaction`.
- `f.a.o` where `io.reactivex.SingleObserver` belongs.
- Action-bar and fragment-manager calls such as `S().W(...)`, `r0` and `k0`.

I will sweep those files as well. Other classes probably need a look for the same symptoms.

For verification, the first bar is a clean build against the declared library versions. Beyond that, a test should pin down the following:
- That offline startup with a logged-in driver shows the offline dialog once.
- That choosing Ok stops the dialog from appearing on later offline starts.
- That Retry in both dialogs triggers a fresh version check.
- That Exit closes the screen.
- That the update prompt's buttons route to the confirm and cancel handlers.
- That denying location, or background location on SDK 29 and above, leads to the location-permission dialog rather than the permission request.